The appointment/look screen always opens on the look tab. After a rotation or process restore it jumps back to look even if the user was on appointments, and callers cannot ask it to open on the appointment tab. It should keep the user's tab and honour a requested start tab.

In onCreate, when savedInstanceState exists, current_tab is read back with TAB_APPOINTMENT as the fallback and both fragments are found again by tag. Later, after the title views are bound, the code calls selectLook() no matter what. So the restored tab value is ignored, and a user who was on appointments lands on look after recreation. A fresh launch has no way to choose a tab either. I will add an intent extra as the fresh-launch source. When there is no saved state, current_tab comes from that extra and defaults to TAB_LOOK, so existing callers behave as before. The final call then branches on current_tab: selectAppointment() for TAB_APPOINTMENT, selectLook() for anything else. Any unexpected value therefore still opens the look tab.

I keep the selection where it is, after the views are bound, because both select methods style those views. The hiding of restored fragments comes first and stays as it is. The new extra key needs a public constant that callers can use, and I still need to check which launch sites should pass it. Tests should cover three cases: a launch with the appointment extra shows appointments, a launch without it shows look, and recreation while on appointments stays on appointments.